The Koin definition lambdas in the data module resolve their dependencies through an unclear single-letter scope call, `b`, and extend a raw `Lambda`. That makes the dependency wiring hard to read and check against the Koin API. Each resolver should resolve dependencies by the named `get` lookup and declare the type it produces, while building the same objects as now.

The PIN repository resolver, `DataModuleKt$implementationResolver$1$3`, builds a `PinRepoImpl` from a `PinRemoteDataSource` and an `IUserLocalDataSource`. It gets both from the Koin scope by calling `koinScope.b(...)` with a Kotlin class, a null qualifier and null parameters. The name `b` says nothing about what the call does. The class also extends a raw `Lambda` even though it implements `Function2<Scope, DefinitionParameters, PinRepoImpl>`. I will make it call `koinScope.get(...)` with the same three arguments and extend `Lambda<PinRepoImpl>`. The result type then appears in both the superclass and the interface.

This is a rename and a type tightening only. The lookup keys stay the same, including the interface lookup for `IUserLocalDataSource` that the comment warns about. The constructor argument order also stays the same. The same treatment applies to the other resolver lambdas in the module: the login, user, order, support channel, update version and PIN remote data source resolvers. Other files probably need a look too, to confirm `Scope` actually exposes `get` with this signature and that `Lambda` accepts a type parameter. A test should check that the PIN repository still resolves when both the remote source and the interface binding for the user source are registered.